The protractor's base line sits 10 mm above the bottom edge, but that position is worked out separately in the drawing code and in the touch code. If one is changed and the other is not, taps read angles from a different origin than the one drawn on screen. Both should always use the same base line.

In RulerView, drawProtractor sets the centre at width / 2f and cy = height - 10 * pxPerMm. It draws the tick arc around that point and places the angle label next to it. onTouchEvent works out dy as height - 10 * pxPerMm - event.y, then runs atan2 against event.x - width / 2f. The two expressions agree today, but only because the same arithmetic is written out in both. A change to the margin in one place would quietly move the touch origin away from the drawn one, and the angle shown would no longer match where the finger is.

I'll move the base position into one small private function, baseY(), documented as the line 10 mm above the bottom, and call it from both places. A cached field is the other option, but it would have to be refreshed whenever the view's height changes. Computing it each time from height and pxPerMm avoids that. Behaviour stays exactly the same, including how taps below the base snap to 180° or 0°. A test should check that touching straight above the drawn centre gives 90°, and that a touch just below the base on the left gives 180° and on the right gives 0°.